On the fund ETC contract account opening screen, submitting does not work correctly. The id kind and card type go to the server as the spinner's position, such as "0" for the first entry, and not as the id-type code the server expects. Also, when the current account has no stock accounts, the stock account spinner is empty and submitting crashes. The screen should send the real id-type code and let users without a stock account submit without crashing.

In submitAccountOpen, both setIdKind and setCardType are passed String.valueOf(cardTypeSpinner.getSelectedItemPosition()). That sends the spinner index. But the screen already has an accountTypeCodes array whose entries line up with the card type choices, and the backend wants those codes, not a position. Next, the stock account spinner is filled from the user list under key "1". When that list is empty, nothing is selected, and getSelectedItem().toString() throws a NullPointerException on submit.

For the id kind, I look up accountTypeCodes at the selected position and trim it. The code values may carry padding spaces, and the request should not include them. I use the same value for the card type, since both come from one spinner. I am assuming accountTypeCodes has the same length and order as the card type spinner's entries. That still needs a check where the adapter is built. If the spinner is ever filled from a different source, the index could go out of bounds. For the stock account, I only set it when getSelectedItem() is not null, so with no selection the request simply leaves that field unset. I will also update the comment near the spinner setup that says the submit would fail. The open type keeps being sent as its position, because its comment says 0 means a first opening and 1 means an added account. That mapping already matches.

A test should check two things. First, choosing each card type sends the trimmed code, not the index. Second, submitting with an empty stock account list goes through without an exception and leaves the stock account unset.